When booking a taxi for a scheduled time, the departure-time string sent to the server can carry stray spaces between the day word and the clock time. This gives a malformed timestamp. Also, after the user leaves the taxi screen, its periodic timer keeps running. Both should be fixed so orders carry a clean time and nothing keeps polling in the background.

The departure time is read from order_car_time_tv and split at "天". The day part runs up to and including that character, and the time part is everything after it. The time part is then joined as date + " " + time + ":59". If the label has a space after "天", the time keeps it, and the result has a double space before the clock time. That probably fails parsing on the server. Trimming the time substring fixes every branch (今天, 明天, …) at once, so I trim there rather than patching each concatenation. The day comparison is left alone.

In teardown, mSignalRFuture is already cancelled, but timer is not, so its task probably goes on firing after the activity is gone. I cancel it with a null check right next to the SignalR cleanup. A test should open the taxi screen, place a scheduled order and check the exact departure string. It should also leave the activity and check that no further polls reach the backend.